The main banner section use case caps its items with a bare 100 that is repeated in the mini banner use case. Nothing ties these caps together, so they can drift apart. The banner cap should come from one shared definition that both banner use cases follow.

Right now GetMainBannerSectionUseCase fetches the section through homeRepository.getMainBannerSection, calls sectionWrapper.section.limitMaxCount(100), logs the wrapper with logger.w, and returns Result.Success. The comment already says the 100 matches the mini banner. GetMainBannerMiniSectionUseCase hard-codes its own 100, so the match depends on someone keeping two literals equal. I want both to read ShowMainBannerSectionUseCase.maxBannerCount. That use case owns how banners are shown, so the cap belongs there, and I import it into this file. I'm not adding a new private constant here, because that would still be a second copy. The mini banner use case gets the same edit, and the guest cart limit moves to AddToCartUseCase.MAX_COUNT in the same cleanup.

I still need to check that maxBannerCount equals 100, or behavior changes. I also need to check that it is a static or companion member, since I reference it on the class and not on an instance. The rest of the flow stays as it is: the fetch, the log, the Success result, and the catch. A test should give the use case a section with more items than the cap and assert that the result holds exactly maxBannerCount items. It should also check that a section at or under the cap comes back unchanged.